The lyrics JSON codec calls its null checks, string helpers, companion object, constructor marker and cast exception through classes with unclear names. Reading a line tells you nothing about what it does, and it is hard to check against the Kotlin runtime. Related classes such as the song info and lyric line models, the settings fragment and the task state loader have the same problem. I want the codec to call the Kotlin standard library types directly by their usual names, with exactly the same behaviour, so it reads plainly and stays consistent with its neighbours.

Right now the codec turns song info and lyric lines into JSON text and reads them back. It formats a duration as seconds, minutes and hours, adds a placeholder entry, saves lyrics through LyricLoader and matches query strings. Everywhere it checks a value or calls a helper, it goes through classes whose names tell me nothing: qqYqY_2, Yj_2, YjjY_2, YYYqMYMx_2, MMMj_2 and pqxYjMxYp_2. Nothing is broken. The problem is that nobody can read these calls or check them. The model and settings classes are being moved to the standard Kotlin runtime names in the same pass, so this file should match them.

The mapping has to follow each call's signature, not its name. qqYqY_2.pqxj is overloaded. When the second argument is a String message, as with every StringDecoder.decode result in this file, it is the expression null check, so those calls become Intrinsics.checkExpressionValueIsNotNull. Where both arguments are cast to Object, as in SongInfo.equals, the same name is equality and becomes Intrinsics.areEqual. qqYqY_2.YYxM at method entry is the parameter check, so it becomes Intrinsics.checkParameterIsNotNull. Yj_2.pqxj is the String companion instance, so it becomes StringCompanionObject.INSTANCE. The Codec(MMMj_2) constructor takes the default-constructor marker, so it becomes DefaultConstructorMarker. I have to be careful here, because a different MMMj_2 in another package stands for Lazy in SettingsFragment. The exception thrown when a JSON array entry is not an object becomes TypeCastException.

For the string helpers, I could keep the synthetic-default shape, with the false, 2, null tail. Instead I'll call the plain three-argument StringsKt.contains and StringsKt.endsWith with ignoreCase false. The mask only supplied a default that is passed explicitly anyway, so the result is the same and the call reads honestly. The YYYqMYMx_2 helpers need care. In TaskStateLoader, YpYxpjY is startsWith, and here pqxj maps to endsWith. The comment above matchesQuery talks about a prefix, though, so that comment against the call still needs a look once the names are readable. I won't change the logic in this pass.

The edge cases are mostly about behaviour that must stay exactly as it is. The null checks still throw on null with the same decoded message. The duration formatter still takes the zero-minutes branch, and the ceil > 59 choice is unchanged. The non-object branch in the lyric parser still throws rather than skipping. The case-lowering before contains and endsWith is unchanged, and so is the TextUtils.isEmpty guard in front of each test.

Other files have to change too. SongInfo, LyricLines, StoreProvider, SettingsFragment and TaskStateLoader need the same treatment. In those files, the Lambda base and Function0 interface replace xYqMq_2 and pqxj, Reflection.getOrCreateKotlinClass replaces YYjjMYqqx_2.pqxj, and CollectionsKt replaces the getOrNull and sortWith helpers. Anything else importing from the jj packages probably needs a look as well, so that nothing still refers to the old names and the build depends only on the standard library.

A test should pin down that songInfoToJson followed by parsing gives back an equal SongInfo. It should check that null arguments to songInfoToJson, addPlaceholder and saveLyrics still throw, and that a lyric array with a non-object entry still throws TypeCastException. It should also check that the duration formatter gives the same strings for values on both sides of the minute boundary, and that matchesQuery gives the same answers for empty, matching and non-matching input, including mixed-case input.